Adding a deletion (DIP) mutation in the add-mutation dialog fails when the table already holds another mutation row, such as a substitution at the same position. A deletion should be accepted beside existing rows exactly as it is when the table is empty, and duplicate detection should still work for insertion-style "-/AT" input.

The duplicate check walks every table row and compares position, mutant base, wild base and type. Inside the loop it normalises both sides. Any mutant value containing '-' has its first two characters dropped, so "-/AT" compares as "AT". The trouble is that the incoming mutantBase is rewritten inside the loop on every row. A deletion's mutant value is probably just "-", which is one character long, so substring(2) throws as soon as there is at least one row to compare against. With an empty table the loop body never runs, which is why the failure only appears beside another mutation. Re-stripping on each row could also cut a value more than once if it still contains '-'.

I will normalise mutantBase once, before the loop, and only when it is at least two characters long. I will add the same length guard to the per-row tblMutantBase stripping, because a stored "-" would throw there too. The blank-wild-base-to-"-" rule stays inside the loop unchanged. The test should open the add dialog, add a substitution at 5, then add a DIP range substitution at 5 to 6 in the same dialog, and check that it goes through without an exception.